The calendar dialog's selection modes are swapped: asking for single-choice gives multi-select, and the other way round. Also, turning to another month does not refresh that page, so selections made elsewhere do not show. Both modes should behave as requested and show the current selection.

The dialog passes `isChoiceModelSingle` straight into `calendarPageAdapter.setSelectionOptions`. The flag the pages act on is probably a multi-select flag, since `CalendarFragment.newInstance` takes `multiSelect`. That inverts the mode, so the fix is to pass `!isChoiceModelSingle`. The second problem is in `onPageSelected`, which looks up the page with `findFragmentById(position)`. ViewPager2 does not register its page fragments under the position as a view id. It tags each one "f" plus its item id, so that lookup probably always returns null, and `refresh()` is never called.

I will look the page up by that tag, using `calendarPageAdapter.getItemId(position)` rather than the raw position. That keeps it correct if the adapter overrides item ids. A page that is not created yet still gives null, and the existing `instanceof CalendarFragment` check already skips it. Tests should check that single mode replaces the selection while multi mode toggles days. They should also check that a date picked on one month is shown after swiping away and back.